This gallery screen relies on bare magic numbers in a few places: the API-level checks are written as 8 and 9, and the storage-permission result is compared against 0, which needs a comment to explain it. The values are correct, but they are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear, keeping behaviour exactly as it is.

Right now the Pictures-directory branch is guarded by an SDK_INT check against 8, because getExternalStoragePublicDirectory exists from that level. The wallpaper path checks against 9, or against WallpaperFallback.isFallbackBlocked(). The result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0, and only a comment tells the reader that 0 means granted. None of this is wrong. A reader just has to recall the API-level mapping, and nothing in the code ties the literals to their meaning.

I'll swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and PackageManager.PERMISSION_GRANTED, and drop the comment that becomes redundant. These are compile-time constants with the same values, so the comparisons keep their exact bounds (>= and !=) and the checks should behave as before. I won't add local constants, because the framework already names these values. PackageManager probably needs an import, so I'll check that. The same cleanup is going on elsewhere: the API 14 check, styleable indices and a literal request code. There is no real logic to test; a build plus a quick check of saving and setting wallpaper, with the permission both granted and denied, should be enough.